The test for the search page built by the server from the form does not reliably reproduce the case where picking an option under "More options" clears focus while the children field is the first field in view. The test should run on a screen where that happens, so the kept children ages are actually checked.

The test searchShowsThePageThatTheServerBuiltFromTheForm runs under RobolectricTestRunner with its default screen configuration. The behaviour it should cover depends on layout. When a pick under "More options" clears the focus, the children field has to be the first field in view, and the ages picked before have to survive that. On the default screen size the layout probably puts a different field first, or nothing scrolls at all, so the test can pass without ever reaching that path.

I would rather pin the screen height on this single test with a Robolectric qualifier, h400dp, than change the layout or the other tests. That way the rest of the class keeps its default configuration, and only this scenario runs on a short screen where the children field leads the visible fields. It needs the Config import. I also add a short doc comment explaining why the qualifier is there, because the reason is not obvious from the test body. The comment also records that the picked ages stay as long as the app runs with its target SDK.